The tablet job tests leave several multi-pane paths unchecked. Nothing verifies that a related product tapped under a product detail opens in the right pane, that a recipe's add-to-cart and its ingredient products work on the tablet, that picking an empty month on the events timeline scale reports it, or that the recipes screen's "FEATURED" footer opens a recipe detail. The tests should pin these behaviours down. The test class also repeats the guest sign-in, shop-screen launch and dialog-confirm steps and is full of fully qualified class names, which makes it hard to read and extend.

The tablet suite already drives the main jobs through the two-pane wrapper screens. It opens a shop category, picks a product, adds it to the cart and wish list, and checks the gift-certificate form. It also shows the first recipe, events and activities. Several things that sit inside those same panes are never touched, though. These are the related products list under a product detail, the cooking detail's add-to-cart button and its ingredient list, the events timeline's month scale, and the exclusives popup reached from the recipes screen instead of the shop. Each of these behaves differently on a tablet, because the result has to land in `right_container_framelayout` rather than start a new activity. That is why they deserve their own assertions.

For the product detail, I'll reach into `fragment_productdetails_relatedproducts_listview`. I'll take the first child's first child, click it, and then read the title from `pane(cats)`, expecting "BLACKBERRY JAM". On the recipe screen I'll first click `fragment_cookingdetails_button_addtocart`. I'll assert the "1 item has been added to your cart." toast and that the signed-in user's stub cart has one entry. Then I'll click the first ingredient in `fragment_cookingdetails_relatedproducts_listview` and expect "WILDFLOWER HONEY" as the pane's product title. These steps go before the existing grid tap, so the later recipe switch still runs from a known state. For events, I'll click position 1 of `fragment_eventstimeline_scalelistview`. I'll only assert the "No events found for the selected month." toast and won't guess which month that row is. After that, the July grid click keeps checking "SUMMER CONCERT".

The exclusives test currently covers only the shop. I'll extend it to open `CookingCategoryWrapperActivityForTablet` with the cooking title and menu ID, then check that the footer label reads "FEATURED". Then I'll open the exclusives popup and pick its first entry. The important part is what the pane receives. I'll assert that its arguments carry `exclusivesId` "701" and that the pane shows the recipe header "HONEY GLAZED CARROTS". That checks both that the id is passed through and that a recipe detail, not a product or exclusives page, is what opens.

While I'm in the file, the repetition gets in the way. Two tests sign in as a guest through the login skip button. Three build the same shop-wrapper Intent from `isShop`, `shoppingTitle` and `shoppingMenuID`. Two confirm the latest alert dialog with a positive-button click through long fully qualified names. I'll pull these into small private static helpers for the guest sign-in, the shop launch and the confirm. I'll keep them local to this class rather than moving them into `JobSupport`, because the other job tests have their own variants. The cart tests, for instance, have their own confirm that clicks and then settles.

I'll also replace the scattered fully qualified names with imports. These include `android.view.View`, `android.widget.Spinner`, `android.app.Dialog`, `ShadowAlertDialog`, `ShadowDialog`, the support `Fragment`/`FragmentActivity`, `PullToRefreshSwipeListView`, `Context` and `java.util.List`. `assertNotNull` isn't used here anymore, so that import goes. I'll tidy the import order too, moving `RegistrationActivity` after `MyAccountWrapperActivity` and `ActivityController` after `RuntimeEnvironment`. The `row` helper collapses to one cast-and-get line.

The new assertions depend on the stub server's data, meaning the related items, the ingredient product, the empty month and exclusive 701 pointing at the carrots recipe. If any of that fixture data is missing, the stub probably needs a look. The helpers must behave exactly like the inline code they replace, so the existing assertions in `productDetailRules` and `giveCertificateRules` should keep passing unchanged.